The circle progress view sizes its rings wrongly on the first layout pass, and sometimes collapses to zero, because it reads its size before layout has happened. The masking rectangle drawn around the circle also uses mismatched dimensions, so the mask can be clipped or off when the view's top isn't 0. The styled attributes array is also never released. The rings should size correctly and the mask should cover the whole view.

In onMeasure the view calls super.onMeasure and then reads getWidth() and getHeight(). Those values come from the last layout, not from the measurement that was just made. On the first pass they are 0, so boundsWidth, the centre and the radii come out wrong until a later relayout, and they lag behind after a resize. getMeasuredWidth() and getMeasuredHeight() hold the values that super.onMeasure has just set, so I use those. The smaller-side logic stays as it is. In drawing, the rounded rect that joins the oval in the path uses getHeight() as its right edge and getBottom() as its bottom edge. getBottom() is in parent coordinates, so it includes the top offset, and the width and height are swapped. It should be the local bounds, 0, 0, getWidth(), getHeight().

In the constructor the TypedArray is read but never recycled. I recycle it after the last setter and before initialize(), which probably doesn't touch the array, but I still need to confirm that. A test should measure the view under an exact spec and check that the radii follow the doc comment's 300 px example, and that a non-square view uses its smaller side.